The model classes in com.zalvenex.api.app.model name their JSON keys with a mix of annotations: JsonKey, JsonField and an unclear c_2. That makes field mapping inconsistent and hard to follow. Every model, EcPaymentStatusResponse included, should mark its JSON key names with Gson's standard annotation, and the wire names should stay exactly as they are.

EcPaymentStatusResponse currently maps its four fields to "status", "message", "request_status_message" and "request_status" through serialization.JsonKey. The package's other models use serialization.JsonKey, json.JsonField or tj.c_2 for the same job. If Gson is what parses these payloads, it probably ignores all of those annotations. It would then fall back to Java field names, so requestStatus would never bind to request_status. I want one convention, so I will switch every field to com.google.gson.annotations.SerializedName and replace the import. I will not rename fields to match the keys, because the getters and the equality behaviour depend on the current names.

The key strings must not change. The RequestStatusEnum field also needs a look: its constants, such as NoPosition, have to match the server values, or carry their own SerializedName, before Gson deserializes them. The other model files change the same way. A test should deserialize a sample JSON object and check that all four fields, the enum included, are populated. A second test should check that serializing writes the same snake_case keys.